The welcome step's continue action should record the rider's consent before moving on, so the flow never advances without it. The fleet sheet's handle bar should also be drawn as a plain empty surface, matching the booking form's field dot.

This file already has a small set of state helpers, such as updateFlag, that set a u0.s0_2 value. The welcome step needs its continue to do two things in a fixed order: set consentGiven to true, then run onContinue. I am putting that in one top-level helper next to updateFlag rather than inlining it at each call site. That keeps the order in one place, with consent written first, so whatever onContinue triggers already sees the consent. The helper does not pass onContinue's return value through to the caller. A test should check that consentGiven is true once the call returns and that onContinue runs exactly once.

The fleet sheet's handle currently passes BookingScreensKt.summaryTransition as its surface content. It should pass dotContent, which is an empty lambda, so I am updating the dotContent doc comment to name both users. I still need to confirm that nothing else relies on summaryTransition there.